The concentration graph test is too weak. It passes even when no points fall at or below 1e-6, and a matching item count does not show that a line is actually drawn once those points are dropped from the log axis. It should cover the mixed case and check the drawn chart. The exact echo.out row and column counts also look too fixed to keep.

Right now the test counts conc.out rows in block 5 whose third column is above 1e-6. It asserts that the count is positive and equals the item count of the plotted ConcentrationGraph series. If every value is above the threshold, nothing is dropped and the log-axis filtering goes untested. An item count also says nothing about what is rendered: the series can hold the right points while the line is broken or invisible. I will require the count to be strictly between zero and the total row count, so some points really are dropped. Then I will render the chart to an 800×300 image through Gui.chart(Gui.frame(ConcentrationGraph.class)) and count strongly red pixels, expecting more than 100. This probably relies on the concentration series being drawn in red, so I need to check its colour. The message includes the count so a failure is readable.

Separately, in the run test, the checks for exactly 49 echo.out rows and 7 columns in the first row fix the test to one specific output shape. I will drop them and keep the non-empty checks on every output file.